The help screen compares the HTTP response code against a bare 200 in two places: once to decide whether to load the page, and once to decide whether to show the "page not available" toast. These magic numbers should read as named platform constants, matching the cleanup of similar literals across the app, so intent is obvious.

In the background task, the current code reads `connection.getResponseCode()` into `code`. It disconnects, and only when `code == 200` does it post a Runnable to the UI thread to load the WebView. In `onPostExecute` it shows a Persian toast whenever `code != 200`. Per the comment, that covers both a thrown connection, where `code` stays 0, and any non-200 response. The logic is correct. The literal just hides what it means. `HttpURLConnection.HTTP_OK` is exactly 200, and the class is already in use here. So swapping it in changes no behaviour, including the 0 case.

Both comparisons have to change together so they stay in step. The same swap is going into the network check and other literal cleanups (`RESULT_OK`, `INTERVAL_DAY`, `VERSION_CODES`). A test should confirm that a 200 response loads the page without a toast, and that a non-200 response or an exception still shows the toast.